The P2P search screen's imports no longer match the reorganised package layout. Printout, AppConfig, AppUtils and DeviceTools now belong in a shared utils package, and AutoListView in a ui widget package. P2PSearchAdapter and P2PSearchBean belong in the top-level adapter and bean packages. The screen needs to point at these locations so the project compiles and stays consistent with the other search and calendar screens.

This search activity still imports Printout from activity.cashinfo, the P2P adapter and bean from assets.adapter and assets.bean, AppConfig and AppUtils from common, DeviceTools from tools, and AutoListView from view. The project is consolidating helpers under a utils package and custom widgets under ui.widget. Sibling screens such as the GZ and YHLC search activities and the calendar fragment are being moved onto those paths in the same pass, so this file would stop resolving its classes if left alone. I only repoint the imports. The class names stay the same, so the body should need no edits. That is unlike the YHLC screen, where BankBean becomes BankSearchBean and the field and cast have to follow.

ActivityMgr, ServiceInterfaceDef, CommonDao, the net classes and ShowMsgPopupWindow keep their current packages here. I still need to check that the P2P adapter and bean really sit in the top-level adapter and bean packages, since the GZ and YHLC adapters stay under assets. Beyond a clean compile, a quick check that the P2P search list still loads and pages through AutoListView is enough.